In DJ_ConsertDrum, some local names say the wrong thing. The length argument of CreateRandomAudioFileName is called string1, though it is a character count. The value passed to setDataSource for the loop asset is called end, though it is the asset's length, not an end offset. Readers could easily misuse either one. The names should say what the values actually mean, with no change in behaviour.

CreateRandomAudioFileName takes an int named string1. It sizes a StringBuilder with it and appends that many random characters drawn from RandomAudioFileName. So the parameter is a desired name length, and calling it "string1" hides that. In the loop-playback code, the value from descriptor.getLength() is stored in a local called end and passed as the third argument to setDataSource, after the start offset. That argument is a byte length. Naming it "end" invites someone to treat it as an absolute offset and, for example, subtract start from it. I'll rename these to nameLength and clipLength. It is a pure rename with no change in logic.

The sibling activities DJ_Jazz2, DJ_ElectricDrum, DJ_DoubleBass and DJ_JazzDrum have the same method with a parameter named string. I'll rename those to nameLength too, so all the copies read the same. Because Java callers pass this argument by position, no call sites need to change. Behaviour stays identical, so a test only needs to pin down that the returned string has the requested length and that zero gives an empty string.